The coroutine lambda classes in the file-cleanup code take parameters named obj and obj2 in invoke, create and invokeSuspend. These names hide what each argument is: the coroutine scope, the continuation, or the resumed result. The parameters should have descriptive names so the code is easier to read and review. Behaviour must not change.

In FileDeleter, invoke casts its first argument to CoroutineScope and its second to Continuation. It builds a copy through create, runs invokeSuspend with Unit, and returns Unit itself rather than the body's result. create ignores its first argument. invokeSuspend passes its argument to ResultKt.throwOnFailure before deleting the files. I am renaming the parameters to scope, continuation and result so each name matches its role. The casts, the order of calls and the delete logic stay exactly as they are. Only the identifiers and their uses change. The existing comments about dropped results and unchecked deletes still hold and stay in place.

The sibling lambdas get the same names so the group reads consistently. These are FileListDeleter, SingleFileDeleter, CacheFileCleaner, FileRenamer and FileNonEmptyCheck. The Function1 and Function2 callbacks get role names too: value, view, composerArg and changedArg. CacheFileCleaner's create stores its argument in a field, so that assignment has to follow the rename. A rename changes no behaviour, so there is nothing new to test. The check is that everything compiles and the existing tests still pass.